The header-items observer is hard to read and maintain. It decides which header item drives the floating call button, whether that button shows, and whether the front image is an SVGA animation. It does this through helper calls with unclear names like `h0.z.j.c`, `h0.z.j.f` and `b0.b.k.l.e_2.H0`. The helpers should read as the standard string and view-visibility operations they stand for. The behaviour must stay exactly the same: which item is picked, when the button shows, and when the SVGA path runs.

Today the observer walks the header items in list order and takes the first one whose `title` contains "语音". If it finds none, it takes the first whose title contains "视频". It sets the `callFabView` visible only when an item was found. Later, it treats `frontImageUrl` as an SVGA asset when the URL is non-null and ends with "svga". All of this goes through `h0.z.j.c`, `h0.z.j.f` and `b0.b.k.l.e_2.H0`, plus a trailing `false, 2` pair of arguments that tells a reader nothing. I read `c` as a case-sensitive contains, `f` as a case-sensitive endsWith, and `H0` as the view `isVisible` setter. The same `e_2` helpers show up in the fragments too, for view-model lazies, view-model scopes and visibility. So I want to switch this file to the named calls the code already implies: `StringsKt.contains`, `StringsKt.endsWith` and `ViewKt.setVisible`, with `ignoreCase` false throughout.

I keep the first-match `break`s, the voice-before-video order, and the null guard on the URL. A wrong guess at any helper would quietly change which button appears, so the risks need care. If `H0` hid views differently from `setVisible` (GONE versus INVISIBLE), the layout could shift. If the old contains allowed a null title, the new call might not, and that still needs a look. A test should check four things: a "语音" item wins over an earlier "视频" item; the FAB hides when neither title matches; a ".svga" URL takes the SVGA branch; and a null URL or a differently-cased "SVGA" suffix does not.